PlayerService still records playback statistics through the store's old method name, while the play data store's API is being renamed across the app, including to methods like getPlayInfo and putPlayInfo. The service needs to call the store under the new naming so the project builds consistently again. Playback tracking has to behave exactly as it does now, with the same codes, flags and timing.

PlayerService writes play statistics at four points, all through PlayDataStore.getInstance().updatePlayRecord. When playback starts it writes with code 1 and false. In the playback thread it writes with code 0 and false when the 5-second broadcast fires, and with code 0 and true when elapsedSeconds % 61 == 0, after which the counter resets. In onDestroy it writes with code 2 and true before broadcasting stop_time 0. The store is moving to names built around "play stat" and "play info": other callers are switching to getPlayInfo and putPlayInfo, and DetailFileActivity already reads getPlayStat. The writer should become updatePlayStat so the names line up.

I'll only rename the call at all four sites and leave the arguments, the path source (this.filePath versus PlayerBinder.this.filePath) and the branch conditions alone, so timing and codes don't move. I won't add a wrapper under the old name, because every caller is being updated together. Other callers of updatePlayRecord that I can't see here still need a look so the build doesn't break. The store method's signature must stay (String, int, boolean). A test should check that start, periodic ticks and destroy write codes 1, 0 and 2 with the same flags as before.